The sub-menu screen and the detail screen each spell out the same layout constraints by hand: a content area pinned to the top and both sides, bottom resting above the ad banner, height filling what is left, and a banner pinned to the bottom and both sides. These repeated copies can drift apart. Both screens should share one definition of this top-content/bottom-banner arrangement, and the screens should look the same as they do now.

Right now SubMenuConstrainLambda links top, start and end to the parent, calls bottomAboveBanner(bannerId) and sets height to Dimension.fillToConstraints. SubMenuBannerConstraint links bottom, start and end to the parent. detailScreenConstrainBlock repeats the top, start, end and bottomAboveBanner, then adds a fillToConstraints width before the fillToConstraints height. I want to move the shared "content above banner" block and the "banner at bottom" block into one reusable pair of ConstrainScope extensions. That way both screens call one definition and the Dimension import can drop out of the sub-menu file. I could have left bottomAboveBanner as the only shared piece, but the surrounding links and the height are duplicated just as much, so sharing the whole block is the more useful cut.

The detail screen is the edge case. Its width setting stays outside the shared block because the sub-menu never sets width. Its explicit height line can go only if the shared top block sets height to fillToConstraints itself, so I need to make sure it does. SubMenuConstrainLambda and SubMenuBannerConstraint keep their (ConstrainScope) -> Unit shape, so their callers should not need changes. I should still check for other users of bottomAboveBanner before dropping its imports. A test, or a screenshot comparison, should confirm that both screens still place the content above the banner, filling the height, and the banner flush at the bottom.